The add-bank-card screen in the wallet flow talks to the picture selector and the event bus through single-letter calls such as `a`, `k`, `h`, `f().v` and `i(data)`. Nobody can tell from reading them what they do, and they probably don't line up with the library API the other wallet screens are moving to. I want the screen to keep its current behaviour using the libraries' readable public methods. That behaviour is: open the camera for a bank-card photo, upload the first picked image, register on and unregister from the default bus, and run the 60-second send-code countdown. It should also use the same countdown view as the identity-verification screen.

`AddBankCardActivity` currently opens the picker with `PictureSelector.a(this).k(com.luck.picture.lib.config.b.o()).b(true).f(false).a(false).i(true).h(188)`. It registers with `EventBus.f().v(this)` in `initViews` and unregisters with `EventBus.f().A(this)` in `onDestroy`. In `onActivityResult` it reads `PictureSelector.i(data)` and passes `selectList.get(0).g()` to `uploadBankCardImage`. After a code is sent, it attaches a `CaptchaCountdown` to `tvBandCode`.

The problem is that these names say nothing, so I have to work out their meaning from how they are used. Several calls are easy to pin down:
- `v` and `A` are paired around the activity lifecycle, so they are `register` and `unregister` on `EventBus.getDefault()`.
- `h(188)` sets the request code that `onActivityResult` checks, so it is `forResult(188)`.
- `i(data)` yields a `List<LocalMedia>`, so it is `obtainMultipleResult`.
- `g()` supplies the file path for upload, so it is `getPath()`.

For the builder I read `k(...)` as `openCamera(PictureMimeType.ofImage())`. The other four calls I read, in order, as `previewImage(true)`, `enableCrop(false)`, `isGif(false)` and `compress(true)`. That keeps every boolean exactly as it is now. I still need to check each mapping against the picker version the project builds with before I trust it. That matters most for camera versus gallery, because the screen probably relies on a camera shot for the card OCR.

I'm switching to the libraries' named API instead of wrapping the odd calls in local helpers, because the sibling screens are getting the same treatment:
- `SelectTimeActivity` posts with `getDefault().post`.
- `AccountRecordActivity` and `BankCardDetailActivity` register and unregister the same way.
- `BankTypeActivity` currently mixes `getDefault()` with `q`, which shows how half-done the current state is.

The countdown moves to `CountBankDown` here and in `VerifyIdentityActivity`. Both keep the constructor arguments `(tvBandCode, 60000L, 1000L)` and the `start`/`cancel` calls, so I need to confirm `CountBankDown` takes those arguments and has those methods.

Other parts of the project have to change with this. In `BankCardPresenter`, the `s5` calls become `subscribe`, and `BankTypeActivity` calls `loadBankTypes` instead of `getBankTypeList`. The presenter and model changes should be made together so the callers used here still resolve.

A test should check four things:
- Opening the picker and returning with request code 188 calls `uploadBankCardImage` with the first item's path.
- The activity is registered on the default bus after `initViews`, so `getBankType` receives a `BankTypeBean`, and it is unregistered after `onDestroy`.
- `onSendCodeSuccess` starts a 60-second countdown with 1-second ticks on `tvBandCode`.
- Destroying the screen mid-countdown stops further updates to that view.